Click statistics for a download or app click are sent through several differently named AdStatisticsManager methods. These include uploadClick, uploadClickData, uploadStatistics, recordEvent and uploadClickStatistics, yet they all take the same arguments. Callers should use one consistent upload entry point so the reporting path is uniform and easier to maintain.

In this update-list item, the "update available" and "failed download" cases (status 0 and 4) report the click through AdStatisticsManager.uploadClick. So do the non-detail branches further down. Each call passes 23, the app id, "d000", 1, the enter type, "7", "1" and the position. Other call sites send the same eight-argument shape under other names. These include the boutique adapter, the kits activity, the detail click listeners and the mode-select dialog. I want every caller on a single upload method. Keeping several aliases would only let the names keep drifting apart.

Here the change is a rename only. The arguments stay as they are, the ClickReporter.reportClick call that follows is untouched, and the branch conditions that decide when statistics are sent do not change. I still need to confirm that upload on AdStatisticsManager accepts exactly these parameter types and performs the same work the old methods did. I also need to check that no remaining caller still uses one of the old names. A test should show that a click in status 0 or 4 still produces one upload with identical arguments.